The "@" mention sheet in group chats cannot be opened. Building its view binding throws, and unbinding it also throws. Binding should attach the sheet's title view so it can be titled and filled with the group's members, and unbinding should clear that view without failing.

The NoticeBottom_ViewBinding constructor looks up R.id.tv_title as a required TextView, stores it in a local, and then throws null. The sheet therefore never gets its mTvTitle, and construction always fails. unbind tests a target field that nothing ever assigns, so it always throws IllegalStateException, and if that check were passed it would throw null anyway. NoticeBottom now keeps a package-visible mTvTitle and sets its text in initViewAndData, so the binding must store the target and assign mTvTitle from the lookup. I follow the usual ButterKnife shape, the same one used in DialogsBackupFragment_ViewBinding. unbind copies target into a local, throws "Bindings already cleared." only when it is null, then clears this.target and target.mTvTitle.

The required lookup should still fail with its message when tv_title is missing from the layout. A test should check three things. Binding sets mTvTitle. A first unbind nulls it. A second unbind throws IllegalStateException.